The mobile package order screen lets staff edit a line's price through a dialog, but no test checks what happens when the entered price is higher than the package's list price. An overpriced entry should never replace the list price; the line should keep showing its list amount. Add screen-level coverage that pins this so a later change cannot silently let a price above list through.

The screen tests already open the order list and check its totals, for example that the list shows ¥1980.00 for the sell amount, and they open the mobile line's screen from a tapped row. Nothing yet covers the edit-amount path on MobileDalvedorPackageOrderActivity. The intended rule is that a package can be discounted but not priced above list, so the amount label should stay at the list price when someone types more. The production code should already behave this way. If the new test fails, that code needs a look rather than the test being loosened.

I am writing this as an end-to-end screen test, not a unit test of the price check, because the risk is in the wiring: the pencil icon, the dialog's input field, the positive button and the amount label. The test opens the list and taps row 1, then waits until getMobileMealBusinessStatus has been received once and settles, so the screen has loaded before I touch it. It taps mIvEditAmount, takes the latest dialog from ShadowDialog, types 3000 into mEtDiscountAmount and presses the positive button. Then it asserts that mTvAmount still reads ¥1980.00. The cast assumes the dialog is an androidx AlertDialog, which I still need to confirm. I am not asserting on any toast here, since the rule is about the price, not the message.